In the fast cashier product list, when a "load more" request fails or errors, the page counter has already moved forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

The fragment's search request passes pageIndex and pageSize, along with the search content, terminal and logisticsId. pageIndex is probably incremented before a load-more call is sent. The onError and onFailure callbacks dismiss the load dialog and close the refresh loading, but they never roll pageIndex back. After a network error or a failure response, the counter stays one ahead, and the next load-more asks for the page after the one that never arrived.

The simplest fix is to decrement pageIndex in both failure paths, guarded by isLoadMore so that a failed refresh does not change the index. The other option would be to increment only after a successful response, but that means changing how the request is built, and the increment sits elsewhere in the fragment. I still need to confirm that isLoadMore holds the right value when the callback runs, and that a refresh resets pageIndex on its own. A test should force a failure during load-more and check that the next request uses the same page index as the one that failed.